Every cloud service URL comes from a fixed table keyed by provider, location and service type. That makes it impossible to point the app at a server running on the developer's own machine. Developers want one setting that sends all service traffic to a local server for testing, without editing the table.

Right now getBaseServiceURL looks up __sCloudServiceURLProvider with key(cloudProvider, serviceLocation, serviceType). If nothing matches, it throws IllegalArgumentException with "No specified base service URL found!". There is no hook for an alternate endpoint. I want a JVM system property, garnerix.cloud.url, that is checked before the lookup. When it is set, it replaces every table entry, whatever provider, type or location is asked for. A single global override is simpler than adding local rows to the table for each combination, and it never touches the production mappings.

I turn the string into a URL through URI.create(...).toURL(). A malformed value then fails with IllegalArgumentException, the same exception type callers already get for a missing entry. I wrap the checked MalformedURLException to get that. URI.create itself throws IllegalArgumentException for bad syntax. When the property is unset, behaviour stays exactly as today. A test should set the property and check that any key returns that URL. It should check that a malformed value throws IllegalArgumentException. It should also clear the property and confirm the normal table lookup and missing-entry error still apply.